The selection toolbar's fields and constructor parameters have misleading names. The callback that runs after every selection change is called `disposable`. The function that turns the selected keys into items is called `transform`. The constructor parameters are `unaryFunction`, `updateAction` and `selectionCallback`, and none of these say what they do. Readers of the class, its doc comments, and the places that call these members have to guess at their purpose. I want the names to describe their roles, with no change in behaviour, so the selection code is easier to follow and maintain.

`SelectionToolbar` keeps an ordered set of selected keys in a `LinkedHashSet`. It holds a `Runnable` that runs after each change: once per `toggleItem`, and from `clearSelection` only when the selection is not empty. It also holds a `Function1` that maps the selected set to a list of items. These are stored as `disposable` and `transform`, which is misleading. "Disposable" suggests cleanup or release, not a change notification. The constructor parameters `updateAction` and `selectionCallback` disagree with the fields they fill. `selectionCallback` is actually the `SelectionConfig`, not a callback at all.

I'll rename the fields to `onChange` and `toItems` and align the constructor parameters with the fields: `toItems`, `onChange`, `config`. The doc comments and the inline comment in `clearSelection` mention `disposable` by name, so they need updating too, or they will point at a name that no longer exists. These are public fields, so every reader outside the class has to change as well. That includes the delete-with-undo callback in the dialog listener, which calls `selection.disposable.run()`, and the toolbar controller, which calls `selectionToolbar.transform.invoke(set)`. I'll search the project for any other uses before I finish. I'm keeping plain public final fields instead of adding accessors, because other code reads them directly and this change is about naming only.

Nothing in the logic changes. Toggling still adds a key on an empty selection and removes it if it is already present. `onChange` still runs exactly once per toggle. Clearing an empty selection still does nothing and does not fire. A test should pin down these facts: `onChange` runs once per `toggleItem`, insertion order is kept, and `clearSelection` on an empty set does not call `onChange`.